The controllers and items have many fields and parameters whose names are cryptic or misleading. CommentaryLoader keeps its listeners as single letters, `l` and `e`. Elsewhere, click listeners are named `binder`, `displayConfig` or `playerFilter`, and a result listener is named `translatePanelsResultListener`. Readers have to trace each name back to its type to see what it is. These should be renamed so every name says what the thing is, and behaviour should stay exactly the same.

In CommentaryLoader the caller's result and error listeners live in fields named `l` and `e`. The inner ChainedResultListener builds its fallback TeamPlayerController from them, and start() passes `e` to the primary PlayerStatsController alongside the forwarder. The name `e` is the worst of the two, because in Java it reads as a caught exception. I rename the fields and the constructor parameters to `resultListener` and `errorListener`. The constructor keeps assigning through `this.`, so the parameters shadowing the fields stays harmless.

The comments in onControllerResult and start() mention `l` and `e` by name, so they have to follow the rename or they become wrong. The same cleanup runs through FixturesController, TeamPlayerListController, TeamListController, PlayerItem, NewsController and SeriesItem. In each of those, fields, parameters and locals get names that match their role. These are all private or local names, so no callers have to change.

PlayerItem's public getBinder() keeps its name. Renaming it would reach into other callers, and this work is about internal naming only.

Nothing about behaviour changes. That includes the chaining order, the lazy creation of the primary and fallback controllers, and the reuse of the fallback once it exists. The existing tests should pass unchanged. If a test is added, it should pin down the chain: the primary result goes only to the forwarder, the caller's result listener is reached only through the fallback, and errors from either request reach the error listener.